Many Robolectric UI tests repeat the same plumbing. Each one starts a local BackendServer on port 0, points NetworkConfig.baseUrl at it, signs in a session, then signs out and stops the server afterwards. Each also carries its own copy of the helper that collects visible text and the helper that polls until a condition holds. The copies have drifted: they use different sleep intervals and tear down differently, and some tests never sign out. I want one shared, consistent setup and teardown and one set of view helpers, so the tests stay short and do not leak a session into later tests.

Today BookDetailFragmentTest has its own @Before and @After. The setup starts BackendServer, sets NetworkConfig.baseUrl and calls GuestSession.start(). The teardown calls GuestSession.end() and then server.stop(). The class also defines a private texts(view) that recurses through shown TextViews and ViewGroups. It defines a private waitFor that idles the main looper up to 100 times, sleeping 30 ms between tries. BookDetailActionsTest is nearly identical. RewardsFragmentTest and ActivityCenterFragmentTest sign in through loginWithUUID and poll with 50 ms sleeps. ActivityCenterFragmentTest never resets the store in its teardown. The duplication is the real problem, and so is the inconsistent cleanup.

I'll move the lifecycle into a JUnit rule, StandInServer, in app.framework.common.ui. It takes a sign-in function, so each test declares `@get:Rule val standIn = StandInServer(GuestSession::start)`, or ReaderSession::signIn for the reader-style tests. A rule beats a shared base class here. Some of these tests may need other rules, and a rule guarantees teardown runs even when the test body throws. Taking the sign-in as a parameter keeps the guest and reader flows separate without forcing them together. Teardown belongs inside the rule: it ends the session and stops the server. That means the explicit GuestSession.end() call and the store reset both move there, so this test no longer owns its sign-out. I need to check that the rule's sign-out covers both GuestSession and ReaderSession. texts and waitFor become top-level functions in the same package. I have to pick a single sleep interval for waitFor, and either value should be enough for these waits.

In this file the imports go away: ViewGroup, TextView, ShadowLooper, Before/After, BackendServer, NetworkConfig, RepositoryProvider and Schedulers. The Schedulers import looks unused here. BookDetailActionsTest, though, still imports Schedulers and ShadowLooper for its own use. The existing tests are the check: they should still pass, and one test signing in should not leave a later test already signed in.